On the final step of adding a gateway, the region save driven by the fragment's arguments runs every time the view is recreated. Returning to the screen or rotating repeats the save. It should happen only once per add flow, so regions are not saved twice.

In onCreateView of AddGateway_Finish, I read getArguments() and, whenever the bundle is non-null, pull REGION_NAME, GATEWAY_MAC and the region id, then go on to save the region. The existing comment already says this runs on every view creation, not once per flow. Back-stack returns and configuration changes rebuild the view, and the arguments bundle survives those, so the save probably fires again each time.

I'm going to mark that bundle itself. On the first pass I write a boolean under a key scoped by classNameTag, and I skip the block when it is already set. The arguments persist with the fragment, including across recreation, so the flag lives exactly as long as the flow. That avoids a member field, which would be lost when the fragment is recreated. A missing key still reads as false, so the first run behaves the same as before. A test should create the view twice on one fragment instance and check that the region is saved only once.